On the new-user decorate live screen, a pull-to-refresh gesture leaves the refresh spinner turning forever. The emoji row also never appears once the order details load. Both should behave normally: the spinner should stop after a pull, and the emojis should show once the owner's avatar and name are filled in.

The refresh listener on mRefreshLayout has an empty onRefresh body. SwipeRefreshLayout starts its indicator on its own when the user pulls, and nothing here ever stops it, so the spinner stays up. There is nothing to reload on this screen yet. I think the right fix is to call setRefreshing(false) at once in onRefresh, not to wire up a full reload. A reload would mean deciding which request to repeat, and the listener gives me nothing to go on for that.

The emoji row is a separate problem. In the response handler, once the order bean parses, I set mOrder, load the avatar with glideLoaderImgUtil and set mOwnerName. addEmoji probably relies on mOrder or the views being ready, so I call it right after those steps, inside the same success branch. That way it never runs without an order. I should still check whether addEmoji is called anywhere else, or whether calling it twice would add duplicate items. A test should confirm the spinner stops after a pull and that the emojis show up exactly once after a successful load.